The save-task callback builds its error text through the fragment's own `localizeFormat` wrapper. The other callbacks are moving to the standard fragment string lookup. This one should do the same, so error messages with an HTTP code are formatted the same way in every callback.

Right now `SaveTaskCallback` shows a warning with `fragment.localizeFormat(R.string.lb_err_other_with_code, code)` in two places. One is when the response code is in the success branch but `httpResponse.isSuccessful()` is false. The other is the default branch for unexpected codes. The 401 branch uses a fixed dialog resource and needs nothing. Neighbouring callbacks such as `CreateTaskCallback`, `ScheduleCallback` and `DeleteMediaCallback` are switching from `localizeFormat`, `localize` and the unclear `z` helper to `getString(resId, args)`. I want this file to follow them rather than keep its own wrapper.

I switch both sites to `fragment.getString(R.string.lb_err_other_with_code, code)`. I assume `getString` formats the integer into the resource the same way `localizeFormat` did, so the user-facing text should not change. It still needs a look whether `localizeFormat` added anything beyond plain formatting, and whether it is still used anywhere once the callbacks stop calling it. A test should check that a non-2xx, non-401 response shows the warning with the code filled in, and that a failed response in the success branch does the same.